The click listeners call a shared animation helper in `com.anythink.basead.webtemplet` whose class and method names are opaque: `m_2.f`, `m_2.g`, `m_2.s`, `m_2.t`, `m_2.u`, `m_2.C`, `m_2.e`. Readers of a listener such as `DbActionClickListener2` cannot tell from a call site whether it translates a view and returns an intent, or builds a scale animator. Every caller should use names that describe what each helper does. Behaviour, arguments and call order must not change, so the listeners stay easy to read and review.

Today `DbActionClickListener2` imports `m_2` and uses it in three places. Two calls to `m_2.f(view, dx, dy, duration)` return an `Intent`, and the listener then overwrites its component with `setClassName` before starting an activity. One call to `m_2.g(string, findChar, replaceChar, view, scale)` returns a `ViewPropertyAnimator` that the code then chains with `scaleY`. From how the callers use them, `f` probably translates the view and hands back a fresh intent, and `g` probably does a string replace and returns a scaleX animator. The names say none of this, so every call site needs a comment or a trip into the helper.

Wrapping `m_2` in a separate, descriptive facade would leave two names for one thing. Renaming the class itself to `ListenerAnimHelper` means one name everywhere. Each method gets a name taken from the behaviour its callers rely on: `translateViewIntent`, `scaleXAnimatorAfterReplace`, `scaleView`, `fadeView`, `scaleYAndStart`, `translateView` and `newIntentAfterMax`. Signatures stay as they are, so argument order and types, including the `long` durations and `char` pairs, carry over without casts.

This file only needs its import and three call sites updated; the arguments remain the same. The rename reaches other listeners too: `ViewAnimationClickListener`, `ActionClickListener8`, `ActivityClickHandler`, `MultiActionClickListener`, and probably more. Some of them use fully qualified references instead of imports, so a plain search for the `m_2` import is not enough. I need to search for `webtemplet.m_2` as well. A compile of the whole project is the real check. Beyond that, a test could confirm the returned intent still ends up with the class set by `setClassName` and that the animator chain still starts.